Several small widgets in the view library misbehave in ordinary use, and the view tests do not catch it. After a re-layout or in view-only mode, a hand-drawing can lose its strokes or be changed by touches. An image view that gets its bitmap before it has a width never fixes its height, and a non-bitmap drawable may break it. Selecting options by a tag that several options share leaves later clicks misreported. A view pulled out of an inflated layout can still have a parent. Hiding empty text can hide the whole row. A row's click can report the wrong item after an insertion above it. These should behave predictably, and the view tests should prove it.

The existing view tests cover the happy paths: HandDraw draws and erases, HDiImageView sizes itself from a bitmap on a placed view, the options widget clears its selection, getViewByInflate gives back a header with no parent, and the adapters bind and click once. Each widget probably has a second path that nobody exercises, and I plan to fix those paths in the library and pin each one in this test class.

For HandDraw, I re-layout the canvas to a slightly different box, from 10,0 to 210,201, and expect the stroke at 90,100 to still be black. If the bitmap is rebuilt on every size change it is probably cleared. Then I switch to DrawMode.VIEW and touch at that point. Neither drawing nor erasing should happen, so the pixel stays black. The earlier erase at 60,100 shows what a touch does in the other mode, which is why the VIEW-mode check matters.

For HDiImageView, the existing case places the view at 300 wide and expects height 150 from a 400 by 200 bitmap. I add two cases. First, setImageDrawable with a ColorDrawable must not fail or change the height, because a plain drawable has no bitmap to measure. Second, a view added to a detached FrameLayout gets its bitmap before it has any width. I advance the main looper by 300 ms using Robolectric's shadowOf with a Duration, then measure and lay it out at 300 wide and idle again. The height must end up 150. This should rule out a resize that only runs once, or gives up after a short delay, while the width is still zero. Sizing has to happen once a real width is known.

For the options widget, I tag children 1 and 3 with the same tag, call setItembyTag, then click children 2 and 3. The changed list must come out as 2 then 1. With duplicate tags the current selection state probably goes inconsistent, so the next clicks notify wrongly. I will check the exact meaning of those values in the widget before I settle the fix. For GTBaseView I also ask getViewByInflate for ivBook out of item_book_grid and expect no parent. That view is probably nested, and the caller will attach it elsewhere, so it must be detached first.

On the adapter side there are two fixes. GTBaseViewHolder.sTextOrGoneEmpty with an empty string and then with "x" must leave itemView visible. Empty text should hide only the target view, and real text should show it again. For clicks, I make the item list mutable, reattach the complex adapter, and keep the row that shows "y". Then I insert "w" at the top and notify, and clicking that same row must add "y". A listener that holds the position from bind time would report "x" instead, so the click has to look up the holder's current position. The earlier entries "y" and "0x" in clicked must stay as they are.

The edge cases are a zero width at bind time, drawables that are not bitmaps, shared tags, and positions that move without a rebind. The tests should pin the outcomes only, not how each widget gets there, so each fix stays free to use the simplest approach. Other test files are being extended at the same time. This file only needs the new imports: shadowOf, ColorDrawable, Looper and Duration.